Several places in the app pass bare magic numbers and strings to Android APIs. Examples are mode 0 for shared preferences, 67108864 for intent and window flags, "clipboard" and "connectivity" for system services, and 0 for toast length. Readers have to look these up. They should read as the named framework constants, and behaviour should stay exactly the same.

In this class, `Quote` saves and reads the last quote through `getSharedPreferences(LAST_QUOTE, 0)`. The 0 means `Context.MODE_PRIVATE`, but nothing at the call site says so. The same literal shows up in `PreferenceStore`, `StatusPathHelper` and the consent activities. One comment even has to explain that "Mode 0 is MODE_PRIVATE". The value 67108864 is used for both `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, which is confusing. `getSystemService` gets raw strings, and a `Toast` length is passed as 0. I swap each literal for the constant that means the same thing in its own context. That is why the same 67108864 maps to two different names.

Because the values are identical, the stored files, keys and defaults do not change. The saved quote pair and `openDate` still read back as before. Some files need new imports: `Context` in several activities, and `WindowManager` in `ChangeConsent_Activity`. `window.addFlags(Integer.MIN_VALUE)` remains a raw value here and probably still needs a look. A test only needs to confirm that the app builds and that a saved quote still loads.